The shared view-model contract now declares loading, error, authority label, recent orders and order label as getter methods, not as overridable properties. RecentOriginalViewModel still overrides them as properties, so it no longer matches the contract and does not build. It needs to implement these as getters while handing every observer the same LiveData instances it exposes today, with the same values and mappings.

RecentOriginalViewModel currently overrides loading, authorityLabel, recentOrders, orderLabel and error as properties. Each is initialised once: loading from loadingSource, authorityLabel and orderLabel as maps over adultSource and orderSource, recentOrders through switchMapEvents on orderSource, and error from errorSource. The contract they override now wants getLoading(), getAuthorityLabel(), getRecentOrders(), getOrderLabel() and getError() as functions, the same move made in RecentBooksViewModel and RecentsViewModel2. A Kotlin property cannot override a function, so each override has to become a real fun.

I could compute the value inside each getter. But map and switchMapEvents build a new LiveData on every call, so each observer would see a different chain, and the switch-map state would not be shared. So I keep one private backing val per value, with a distinct name such as loadingValue or orderLabelValue so it does not clash with the getter, and have the getter return it. The initialisers stay as they are, so a null order still maps to an empty label and loading keeps its MutableLiveData type. authority, preferenceState, adultState, emptyLabel and comics stay properties, probably because the contract still declares them that way; I should confirm that.

One edge case needs a check. The getters read backing vals declared after them, which only works once those vals are initialised. If the base class calls any of these getters during its own init, it would get null. Call sites also need a look: Java callers already use getX(), but Kotlin callers that reach these through a Kotlin-declared fun must switch from property syntax. A test should pin down that repeated calls return the same instance, that orderLabel gives the order text or an empty string, and that authorityLabel reflects adultSource.